The fixed-camera temperature callback passes the SDK's lpBuffer pointer straight to a task on the shared executor. The SDK only guarantees that buffer while the callback runs, so parsed readings can be garbage or stale. Each task should parse a stable copy of the upload data.

Right now, when dwType is the data callback type, FixedCameraTemperatureCallBack hands the raw lpBuffer Pointer to a new FixedCameraTemplateThread on the shared executor and returns at once. The comment already notes that parsing no longer happens on the callback thread. The native memory behind lpBuffer belongs to the SDK, though, and is probably reused or freed once the callback returns. The worker may then read overwritten bytes from the next upload, or from released memory.

I would keep the asynchronous design rather than go back to parsing inline, because the offload was done on purpose. Instead I copy the bytes before leaving the callback. The length is the size of HCNetSDK.NET_DVR_THERMOMETRY_UPLOAD, which is probably the structure the thread maps onto the pointer. That still needs a check in FixedCameraTemplateThread. The copy goes into a JNA Memory, which is itself a Pointer, so the thread's constructor stays the same. Memory is freed when it is garbage collected, so no explicit cleanup is needed. A test should fire the callback and overwrite the source buffer right away, then check that the parsed TemperatureEntity still reflects the original data.